When someone writes a daily report in the work report module, leaves without sending it, and opens a new daily report again, they are asked whether to take up the unsent draft. If they close that question with the back key instead of answering, the report opens empty and the draft text is not brought back. Closing the question should leave the draft's text in the form, so that unsent work survives.

In AddReportActivity the restore question is a dialog whose buttons decide whether the saved draft goes into the form. The dialog can also be dismissed without a button. It already has setCanceledOnTouchOutside(true), and the back key cancels it too. Neither path calls anything that fills the fields, so the screen stays blank even though a draft exists. Disabling cancel would force an answer but makes the dialog more annoying. Hooking the button-less case is simpler, and the cancel listener covers both back and an outside tap. I want a cancel to behave like keeping the draft, so the listener calls addContent(_jsonObject, true), the same draft-restoring call I expect the accept path to use; that still needs a check. I need to import DialogInterface for the listener.

The test should sign in, open the work report module, start a daily report, type into "明日计划", and finish the activity without sending. It then opens a new daily report, waits for the text "现在是否要调取出草稿继续填写", presses back on the latest dialog, and checks that "明日计划" again holds "铺设客厅地砖". That shows a cancel keeps the draft instead of losing it.